Turning the pair-symbols setting on or off does not change how the symbol keyboard's lock behaves in the current session. The new default only shows up after the input window hides and reopens. Changing the setting should take effect the next time the symbol keyboard opens.

Today `setPairSymbols` stores the flag in the field and writes it to preferences under `keys.getSymbolDefaultLocked()`. Nothing tells the symbol keyboard's `DEFAULT_SYMBOL` function that the default has changed. That function keeps its own runtime lock state, and it probably reads the preference only when its runtime is rebuilt, for example when the window hides. The existing test works around this with a hide/show cycle.

I could rebuild the whole symbol keyboard, but the lighter fix is to reach it through `keyboardHost.getKeyboardController().getKeyboardByInputType(InputType.SYMBOL)` and call `reset()` on its `FunctionName.DEFAULT_SYMBOL` runtime. That should make the lock re-read the default the next time the keyboard opens. I still need to check that `reset()` does re-read the preference rather than only clearing state, and that the keyboard exists whenever settings can change. The test should turn the setting on mid-session, open the symbol keyboard, pick a symbol, and assert the keyboard stays on SYMBOL. The old hide/show workaround can then be removed.